Several getters on the app component have names that describe a different kind of object than the one they return. getFeatureFlags returns a DeepLinkHandler. getConfigModule returns a DasherAppUpdateManager. getScopeFactory returns a DasherStateManager. getSessionProvider returns a LaunchController. getDispatcherModule returns a DashManager. getPrefsStore returns a DasherExperimentHelper. The interface Javadoc even warns readers to trace callers by type rather than by name. This misleads anyone reading or searching the code. Each getter should be named for the type it returns, and every caller across the project should keep working.

At present, the login component's member injection for LauncherActivity pulls its navigator from appComponent.getFeatureFlags() and its app-update manager from getConfigModule(). Its small provider classes call getScopeFactory(), getSessionProvider(), getDispatcherModule() and getPrefsStore() to obtain DasherStateManager, LaunchController, DashManager and DasherExperimentHelper. The values are correct, but the names describe flags, modules, factories and stores. A reader cannot tell from the call site what comes back. The interface docs admit this and tell people to search by type. The fix is to rename the methods, not to add more comments.

I am renaming each method to match its return type: getDeepLinkHandler, getDasherAppUpdateManager, getDasherStateManager, getLaunchController, getDashManager and getDasherExperimentHelper. I could keep the old names as deprecated aliases, but that would leave the misleading names in the public surface. Every caller lives in the project, so a clean rename is simpler.

The rename has to happen in several places at once. The AppComponent interface changes, and its "go by the type" remarks go away. AppComponentImpl's overrides change, still returning the same providers' get(). Every generated-style component that calls these getters must be updated too, including this login component and DaggerDriveIntroComponent. Other callers probably exist and need a project-wide search, since any one left behind breaks compilation. TaskManager's getter has the same name mismatch, but I am leaving it for now.

The null checks and their messages stay as they are. Behaviour should not change, so the test is that the project compiles. LauncherActivity should still receive the same navigator and appState instances, and each provider should return the same bound object as before.